In the comment history screen, the delete flow still tracks which row to remove with a field that carries a -1 "nothing pending" sentinel. That field duplicates information already held by the queue of tapped items and can mislead readers. The wanted outcome is a single clear source of truth for pending deletes. Deleting comments must behave exactly as it does now.

Today, tapping tv_delete stores the tapped position in the deletePosition field and also appends the tapped item to deleteItems. When the 87002 response succeeds, the handler overwrites deletePosition with the index of the item polled from deleteItems, and removes that row if the index is at least 0. The value saved at tap time is never read, because it is always replaced before use. The field's comment also says -1 means no delete is pending. Nothing resets it to -1 after a delete, though, so that comment does not hold. The queue is what actually lets overlapping requests each find their own row, even after earlier removals have shifted positions.

I'll drop the field and its assignment in the click handler. The success branch will compute the index into a local variable, and I'll reword the doc comment so it describes only the queue. The behaviour to keep is that each success removes the row of the oldest queued item, and that an item that is no longer present is skipped by the guard on the index being at least 0. I should also check whether anything else in the class reads the field. A test should issue two deletes back to back and confirm both rows are removed correctly.